The view-lookup code in TopicMultiImageView still casts every findViewById result by hand, which is noisy and shows up as redundant-cast warnings. The lookups should be tidied to match the cleanup happening across other classes, with no change in behaviour.

In init, after inflating layout_topic_image_view, the view looks up four ImageViews, a RecyclerView and a TextView, each with an explicit cast, while linearLayout is already assigned without one. findViewById is probably generic on the API level and support library in use, inferring the return type from the assignment target. That would make those casts redundant. If so, dropping them leaves the inferred types equal to the field types, so behaviour is unchanged. A mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast did.

I only remove the casts. I don't switch to view binding or rename the oddly named imageViewTow field, which keeps this a pure cleanup in step with the same edit in DialogUtils and BooleanFlowItem. The field declarations stay as they are. There's no new behaviour to test. The check is that the project compiles and the view still inflates and binds its images and the RecyclerView adapter.